The entertainment room presenters are still typed against the old `app.databinding.EntertainmentRoomBinding`. The room layout's binding now lives under the `com.ralsarel.musical` package as the activity-named binding. The audience presenter needs to compile against that binding, the same as the room's other presenters.

AudiencePresenter is a BaseActivityDelegate parameterised on EntertainmentRoomBinding and AudienceViewModel. Its constructor takes that binding type too, imported from `app.databinding`. The room's binding is moving to `com.ralsarel.musical.databinding.ActivityEntertainmentRoomBinding`. RoomTitlePresenter, GameInputPresenter, RoomSeatPresenter and the new RoomIMListView are being typed against that class, so this presenter has to follow. Otherwise the activity can't hand all the delegates one shared binding instance.

The fix is just a type swap in the import, the constructor parameter and the generic argument to BaseActivityDelegate. I'm not adding an alias or adapter around the old name, since a single binding type across every delegate is the point. The initialize body only binds the view model to the audience group, and the comment says start, destroy and clicks do nothing here. I'm leaving that behaviour as it is. I still need to check that the audience group view exists under the same id in the new binding. A build that inflates the room and constructs every presenter is the real test.